The order-creation and pay-order handling in the multisdk library only works for the Mumayi channel. It holds a MumayiChannel, and on a type 0 order it always opens MumayiActivity. The Wandoujia and Duoku pay channels need the same flow: create the order on the SDK server, then either open their own pay page or pay through the own SDK. Without that, each channel copies this logic. Make the flow usable by any channel, with each channel choosing its own pay page.

Right now PayOrderHandler keeps a MumayiChannel as its owner. When the server answers with state 1 and a PayBean of type 0, it builds an Intent for MumayiActivity, puts the raw response in as "json", and starts it. Any other type goes through the own SDK. PayAfterLoginCallback is also typed to MumayiChannel. Nothing in either class needs Mumayi specifically, apart from that one activity class. So I am widening the owner to SDKInterface and having the caller pass the pay activity class to the constructor. MumayiChannel passes MumayiActivity.class. The WdjPay channel can pass its own activity (probably WdjActivity).

The alternative is a subclass per channel that overrides the intent target. That adds a type for what is really a single value, so a constructor argument is simpler. The handler's other behaviour stays as it is: the "json" extra carries msg.obj, and non-zero types still go through the own SDK. MumayiChannel should also expose a static createOrder that takes a Handler, so the other channels can reuse the server call. A channel like Duoku may never hit the type 0 branch, but it should still pass a sensible class or handle that case; I need to check that. Tests should pin down that a type 0 order from each channel launches the class that channel supplied, and that the pay callback then arrives and the page finishes.